The composable lambda classes in the privacy screen code, and similar dispatch lambdas elsewhere, are typed against opaque helper types such as Kg.c_2 and Kg.e_2, and they compute their changed flags through an unclear call, R.b_2.B. This makes it hard to tell what the callbacks are or how the recomposition flags are derived, and it ties these classes to names nobody can look up. The callbacks should be typed as ordinary Kotlin function types, and the flag computation should use the standard Compose runtime helper. Behaviour must stay the same.

ScreenContentLambda implements Function2 and forwards to one of two composables, chosen by kind. Kind 0 calls ComposeScreens.PrivacyPolicyContent, and kind 1 calls w0_2.j. Both paths take one or two single-argument callbacks, currently held as Kg.c_2. Both derive the changed flags from R.b_2.B(1). Nothing in the class depends on Kg.c_2 beyond storing and passing it along, so it probably works as a one-argument function type. Likewise, R.b_2.B is used exactly where Compose normally calls updateChangedFlags. That pairing is consistent across the other lambdas touched by this work: DispatchLambda, ComposableContentLambda and RedemptionDetailLambda all use the same two names in the same roles.

I plan to swap Kg.c_2 for kotlin.jvm.functions.Function1 in five places: the field type, both constructors, the callback local in the kind 0 branch, and the cast of secondArg in the default branch. I'll also call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of R.b_2.B. I'm using fully qualified Function1 here because this file already refers to types inline like that, and the change stays local that way.

One other approach would be to keep the opaque aliases and only add comments. But the readable types are exactly what the callee signatures expect. That only works if PrivacyPolicyContent and w0_2.j really declare Function1 parameters, and I still need to check that. If they still take Kg.c_2, the calls won't compile, and those signatures must change in the same pass.

The argument to the flags helper must stay at 1 in both branches. In the other files, some callers pass this.flags | 1 and one passes 199687. Each of those values has to be carried over unchanged, because only the function being called changes.

Every caller that constructs ScreenContentLambda now has to pass a Function1. Callers that pass lambdas already typed that way are unaffected. Any caller still holding a Kg.c_2 needs a look.

Since the other lambda classes now implement Function2 rather than Kg.e_2, any code that casts them to Kg.e_2 also needs checking.

A test should build both kinds with recording callbacks and invoke them with a mock Composer. It should check that the right composable receives the same callback instances, in the same argument order. The order matters for kind 1 in particular, because that constructor stores its second parameter in fourthArg and its third in secondArg, and each branch must read the slots its constructor filled. The test should also check that the changed value equals updateChangedFlags(1).